The generated-style binding classes mark their nullable parameters and the view model getter with an annotation called Nullable2. Its package is unclear: this class refers to it as annotations.Nullable2, while sibling bindings import annotation.Nullable2. Compilers, lint and Kotlin callers do not treat it as a nullability marker. I want these bindings, starting with SubscriberListByPlanBinding, to use the standard AndroidX Nullable annotation everywhere they currently use Nullable2. Tooling should then understand that the view model, root, and component may be null, consistently with the NonNull markers already on the same methods.

Right now SubscriberListByPlanBinding annotates the setViewModel parameter, the getViewModel return, the root and component parameters of the inflate overloads, and the component parameter of bind with a fully qualified @annotations.Nullable2. The same class uses plain @NonNull. The sibling bindings (LoginFragmentBinding, PostLikeListBinding, PostAccessMembershipConfigDialogBinding) import annotation.Nullable2, and SignUpDataFormBinding writes @annotation.Nullable2 in fully qualified form. So this file's plural package name is unclear and may not even resolve. Whatever it points to, it is not an annotation that lint or Kotlin's nullability inference knows about. That means the documented fact that getViewModel is null on a fresh binding carries no weight for callers.

I'll swap each occurrence for @androidx.annotation.Nullable and keep the fully qualified form this file already uses. That way I don't touch its imports, and the other annotations in the file stay as they are. In the files that import Nullable2, I'll switch the import to androidx.annotation.Nullable and shorten the usages, so each file keeps its own style. Method signatures, the inflateInternal calls, the layout id and the cast in bind all stay the same. The only change is which annotation the compiler and tools see.

One consequence needs a look. Kotlin code that reads getViewModel or the binding's viewModel probably sees a platform type today and will now see a nullable type, so some call sites may need safe calls. I also need to search the project for any remaining Nullable2 references, both qualified and imported, across the other bindings. If nothing uses Nullable2 afterwards, it can be dropped. A useful check is a full build with lint, plus a test that a freshly inflated binding returns null from getViewModel, which pins down the behaviour the new annotation documents.